The chat DAO has a few names that no longer say what the code does, and this makes the recovery and acknowledgement paths harder to read and review. The DAO method that fails a queued, unmoderated message is named as if it only touched assistant messages. In practice it is called for both the user and the assistant message of a rejected operation. The recovery routine also stores the count of moderated-history operation failures under a "photo" name. The acknowledgement path throws its null-server-id errors through verbose inline expressions. The names should match what the code does, and behaviour must not change.

The abstract method `markInvalidAssistant` on ChatDao runs an UPDATE in the generated implementation. That UPDATE sets a message's status to 'failed' only where the message is still 'queued' and `moderated = 0`. The implementation already carries a comment saying it is used for both messages of a rejected operation. In the rejection path it is called twice: once for the user message, guarded by `role == "user"`, and once for the assistant message, guarded by `role == "assistant"`. The SQL never looks at role. So the name is simply wrong for the first call, and anyone reading it would think user messages are left queued. I am renaming it to `markInvalidMessage` in both the abstract declaration and the generated implementation. The role checks stay at the call sites, where they belong. I considered splitting it into two role-specific methods, but the query is identical for both, so one accurately named method is simpler.

In the recovery function, the value returned by `failModeratedHistoryOperations` is stored as `failedPhotoOperations`. That name reads like a leftover, because the photo-specific failures come from other calls in the same function. I am renaming the local to `failedModeratedOperations` and updating the sum in the return statement. The set of counted terms and their order stay the same. The comment that message and attachment failures are not counted still holds.

In `recordAcknowledgement`, each server id is unwrapped with `?: throw IllegalArgumentException("Required value was null.")`. That is exactly what `requireNotNull` does, including the exception type and, as far as I recall, the default message. Using `requireNotNull` keeps the behaviour while making this long one-line function easier to scan. The exception still fires inside the transaction, so the rollback guarantee described in the KDoc is unchanged. The ordering is untouched as well: the `require` on account and chat ids, the `check` on current ownership, and the `check`s on the update counts all stay where they are.

Since the rename touches an abstract DAO method, every caller and any test fake or subclass of ChatDao has to move with it. I still need to search the project for remaining references to `markInvalidAssistant`. If this is a Room DAO, the generated impl would normally be regenerated. Here it is edited alongside, so it needs to stay in sync with the abstract signature.

Tests should pin the behaviour that the renames must not alter. When an operation is rejected, both its queued, unmoderated user message and its assistant message end up 'failed'. Messages that are moderated or not queued stay as they were. The recovery count still equals the sum of the five operation counters. `recordAcknowledgement` with a null server id on either the chat or the message still throws IllegalArgumentException and leaves neither row acknowledged.